The vithylium dagger keeps its special-attack state on the item itself, which is a single shared object. So one player's slash burst, target and cooldown leak into every other player and every other dagger stack. The cooldown cut also goes wrong after the first hit: each cut after the first leaves far more cooldown than it should. I want the burst (target, slashes left, every-other-tick pacing) tracked per dagger stack and the cooldown tracked per player. Each cut should take exactly 60 ticks off whatever cooldown is actually left.

Right now DaggerItem holds tickLockout, remainingSlashes, target and currentCooldown as plain instance fields. An Item is registered once, so these fields belong to every vithylium dagger in the game at once. If two players use the special attack, the second overwrites the first's target and slash count. inventoryTick runs for every stack that holds the item, so each one steps the same counter and the same lockout. The cooldown base in currentCooldown is shared the same way, so one player's cuts scale against another player's number.

There is a second fault in the attack handler, separate from the sharing. It multiplies currentCooldown by the remaining fraction and sets the cooldown to that minus 60. But it never stores the reduced value back. The next cut therefore scales the old, larger base by a fraction of the new, shorter cooldown, and the cut comes out too small. I want the value I hand to the cooldown manager to also become the new base. That way every cut works from what is really left.

The two kinds of state belong in different places. The burst (target, remaining slashes, tick lockout) belongs to the stack that started it, so I'll keep it in the stack's NBT. I'll store the target as its entity id, look it up again through the world each tick, and only slash while it is a living entity that is still alive. Entity ids only hold within one world and one session. That is fine for a burst that lasts a few ticks, and a UUID lookup would be heavier than needed. The cooldown base goes with the player's item cooldown, so I'll keep a per-player map. It needs to be weak so that players who log out don't pin memory. I could put the cooldown in NBT too, but the cooldown manager is per player, not per stack. Keying it by player keeps it matched to what the player actually sees.

Edge cases: a fresh stack has no keys, so the slash count reads 0 and the tick logic does nothing. A player who attacks with no stored base gets 0 from getOrDefault, which only matters if a cooldown exists without a use of the special attack. That probably can't happen for this item, but the default keeps it from throwing. The every-other-tick pacing must still hold with the lockout stored on the stack.

For tests, the first cut already pins 240 and then 160. I'll add a second cut 12 ticks later and expect 88, which the old stale-base math would not produce. I'll also check that after the special attack and 4 ticks exactly 2 hurts occur, which pins the every-other-tick slashing now that it lives on the stack.